The puzzle list code carries a redundant local, `level`, that only copies `groupIndex`. Related screens also have dead leftovers: an unused progress list, unused imports, and a discarded allocation in a constructor. Remove this clutter so the code reads clearly and lint stays quiet, with no behaviour change.

In the branch of PuzzleListActivity that reads rows from TtsDatabase, a local `level` is set to `groupIndex` and never reassigned. It feeds the page offset, computed as level times 100 minus 100, which goes into the LIMIT clause. It is also the first argument of each Progress built per row. The alias adds nothing, and a reader might wonder whether it is meant to differ from the group index. I'll use `groupIndex` directly in both places. The SQL offset, the 100-row page size, the 1-based `idx` and the id narrowing all stay as they are.

The same tidy-up covers PuzzleGroupActivity, which builds an `archives` list it never uses. Once that goes, the Progress, ArrayList and List imports are unused there. TtsProgressManager's constructor allocates an ArrayList and throws it away. Nothing observable should change. A check that group N still lists the same puzzle ids and idx values as before is enough.